The HTTP response handlers, GameMoreResponseHandler among them, extend a base class named `f` and override callbacks all named `a`. Nobody can tell which method handles success and which handles failure. The handlers should use the library's descriptive names so they read clearly and are safer to maintain.

GameMoreResponseHandler extends com.loopj.android.http.f. It overrides `a(String)`, which parses the JSON, clears activity.gameList when page is 1, and fills the list. It also overrides `a(Throwable, String)`, which shows the network-error toast and calls updateRefreshTime. The only thing that separates the two is the parameter list. These names are opaque, and the same pattern repeats in GameCenterResponseHandler, UploadListCallback, SignUpdateHandler, UserInfoResponseHandler and others. I want every handler to extend AsyncHttpResponseHandler and override onSuccess and onFailure. I'm doing them all together because a partial rename would leave handlers that no longer override anything.

This only works if the library class under com.loopj.android.http really exposes those names with these exact signatures. WelcomeGameResponseHandler uses the single-argument onFailure(Throwable), so both overloads need to exist. The @Override annotations do the checking here: a wrong name or signature fails to compile instead of silently never being called. Behaviour should stay the same. A test should confirm that a success response still refreshes gameList and that a failure still shows the toast and updates the refresh time.